The Robolectric test bases for records and practice each carry their own copies of the same helpers: the API service, the stored user's token, opening a set through CreatExam, finding a list row by its text, and reading a view's text. They also clean up a user's server data with the same code. These duplicates should live in one shared place, so new suites such as an answer-screen test can reuse them without copying again.

RecordsTestBase and PracticeTestBase both extend AppTestBase. Each declares its own static api(), token(), create(menu, categoryId, sid), row(list, text) and text(root, id), and the bodies are identical. PracticeTestBase's text casts through the fully qualified android.widget.TextView, but it does the same thing. Both @After hooks also remove the user's exams, favourites, notes, comments and errors from the store under a lock. I'll move the five helpers up into AppTestBase as protected static. That needs the assertEquals static import and the RecyclerView import there. AppTestBase probably already imports TextView, PutModel and the Retrofit and Utils classes for its login code, but I'll check that. The subclasses then drop their copies and the imports that only those copies used.

The cleanup goes into a TestUsers.removeWithData(server, user) helper instead of an AppTestBase method. It depends only on the server and the user and belongs with TestUsers.add and remove. That helper still needs to take the store lock and delete the user itself. Keeping the signatures unchanged lets existing callers compile without edits. The check is that the existing record and practice suites still pass. The new AnswerActivityTest, which uses row, launch and tabRow through PracticeTestBase, should run green and leave no "anlida" data behind.